Three things go wrong in the speed-camera route flow. Choosing the cycle transport type shows the car icon on the confirm screen. After picking a place from search and then editing its name, Next still proceeds with the old pick, as if the stale place were still chosen. Deleting a saved route can show "Route Deleted!" more than once. The confirm screen should show the cycle icon, and an edited name should no longer count as a picked place. Delete should be confirmed with exactly one toast.

In SelectType, the typeCycle click listener sets transportType to R.drawable.type_car, so the cycle choice is saved and shown as a car. The fix there is one line: use R.drawable.type_cycle. The route test currently clicks typeBike and expects R.drawable.bike. I'll switch it to click typeCycle and expect type_cycle on transportTypeImage, so this exact mix-up is caught. The bike path is probably fine already, but the cycle button is the one that was wrong.

On the route screen, route.geoname stays set after a suggestion is picked, and nothing clears it when the search bar text changes. So "Ma" typed over "Manila" still goes forward with Manila's coordinates. I want any edit of the picked text to drop the pick, so Next does nothing until a new suggestion is chosen. The test types "Ma" after the map check and asserts that nextStartedActivity is null. Clearing only on a mismatch with the picked name would also work, but dropping the pick on any edit is simpler.

For the delete toast, the likely cause is that the toast is shown from something that fires again as the list updates, such as an observer. Checking only the latest toast text would hide a duplicate. So the test calls ShadowToast.reset() before the delete click, lets Host.run(500) settle any late callbacks, and then asserts shownToastCount() is 1 as well as the text. ParkingTest gets the same guard for "Parking Point Deleted!", so the delete code behind both probably needs a look.